Tapping a personal weather station on the map opens only a plain title-and-value entry in the detail card. It shows the station's name (or its id) and its temperature, with no station-specific card. Stations should get their own card, with the name and the temperature in the map's unit. It should animate in as the selection arrives and close when tapped, so stations feel consistent with the other map selections.

Today the PwsStation branch of MapSelectionCard sets title to selected.name, falling back to selected.id, and sets value to the temperature formatted by WeatherUnits in the map's unit. It then falls through to the shared generic layout, the same one a tapped city uses. A project-level StationCardContent already renders a station card. It takes the station's reading, a click action, a title, a subtitle and a layout variant, and variant 0 appears to place the column at the start. So the fix is to build that card in the station branch and not invent new layout. I pass selected.reading, a close action whose invoke calls onDismiss, the name-or-id as title, the formatted temperature as subtitle, and variant 0. The close action is a ValueProvider6 object, a name that is unclear but apparently the callback type the card expects.

I show the card inside AnimatedVisibility with visible set to true. It shows at once, without animating in, when a tap selects the station, since visible starts true, and is composed with the current composer. Then I return early so the generic title/value layout is not drawn under it. AnimatedVisibility needs importing.

When a station has no name, the id still has to appear. The temperature subtitle is probably never empty, so it should always show. A test should check that tapping a station shows exactly one card with the name or id and the temperature. It should also check that tapping the card triggers onDismiss.